The ashram profile form is split across five pages, and each page hands its collected fields to the same generic submit callback. The container cannot tell which page submitted, so it cannot react to one page differently from another. The drinking water, cooking and electricity page also declares its request builder under an unclear type name and calls an unclear one-letter method to add each field. I want each page to report through its own clearly named callback, and the request to be built with plain okhttp3 FormBody.Builder calls, without changing which fields are sent or when submission is blocked.

This fragment keeps a request object named profileRequest. It is created with new FormBody.Builder(), but the field, the setter and every helper parameter are typed as u_2.a_2. Each field goes in through a method called a(key, value). The submit chain runs from submitForm through updateProfileInfoWithElectricity, then updateRentHostelProfileWithSolarInfo, and then either the gas step or the stove step. It ends with listener.onSubmit(this.profileRequest). The other pages, basic information, room and area, and other profile information, end with the same onSubmit call, so the container gets one undifferentiated callback from five places.

Two problems follow from this. First, u_2.a_2 and a() say nothing about what they are, even though the object is built as an okhttp3 FormBody.Builder. Typing everything as FormBody.Builder and calling add() says plainly what the object is. The surrounding files do the same: the container activity's post bodies move from .a to .add, and AshramOtherProfileInformationFragment already calls add. Second, a single onSubmit makes the container guess which page sent the builder.

I give FormSubmitListener five named methods, one per page, each taking an okhttp3.FormBody.Builder. This page calls onDrinkingWaterInformationSubmitted. I could keep onSubmit and add a page-identifier argument, but named methods let each page's handling sit in its own method, and the compiler then catches any page that is not wired. Every class that implements FormSubmitListener has to implement all five. The container activity probably does, and it still needs a look along with the building-type page, which I also have to move over. If onSubmit is no longer on the interface, any remaining caller will fail to compile, which is what I want.

The branching must stay exactly as it is. Submission goes ahead only when the water source spinner is past position 0, the electricity radio is yes, and the service number is non-empty. Solar types 1 and 3 need a count and a capacity that are both above zero. Other solar types send empty SolarCount and SolarCapacity. Cooking type "1001" goes to the gas checks in the fixed order company, agency name, service number, cylinder count, where zero cylinders is rejected. "1002" needs a non-zero stove count. Any other cooking type with a selection submits straight away. The listener is always given this.profileRequest rather than the helper's parameter. These are the same object here, so that stays as is.

One thing worries me. The comment in updateProfileInfoWithElectricity says the IsElectricityAvailable value overwrites the one added in submitForm. With FormBody.Builder.add, a second add with the same key probably appends another pair instead of replacing the first. The same goes for repeated submits on a reused builder, which the basic page's comment already points out. Whether a() behaved any differently needs checking, and the comment should be corrected if it is wrong. I will keep this rename from changing which keys are written.

A test should drive the page through each ending: gas cooking with all fields set, solar cooking with a non-zero stove count, and another cooking type. Each should call onDrinkingWaterInformationSubmitted exactly once, with a builder whose built body holds the expected keys. No other listener method should fire. Blocked paths should fire nothing: zero cylinders, zero stoves, no water source, electricity not set to yes, or an empty service number. A test for the container should check that each of the five callbacks is routed to the right handling.